The rate-us click handler in RateUsClickListener is harder to read than it needs to be. It builds the store URLs with verbose StringBuilder chains and copies the dialog into a throwaway local first. Clean it up so it reads plainly, and keep the behaviour exactly the same.

Right now onClick copies `this.dialog` into a local `dlg`. It then tries to start an ACTION_VIEW intent for the Play Store web URL. On ActivityNotFoundException it falls back to the `market://details?id=` URL. Finally it cancels the dialog. Both URLs are built with `new StringBuilder().append(...).append(activity.getPackageName()).toString()`, which is just string concatenation written out longhand. The local `dlg` adds nothing, because `dlg` is read once at the end and nothing in this method reassigns `dialog`.

I'll use plain `+` concatenation and call `dialog.cancel()` directly. The same readability pass is happening in the related download code, where numbered names like `pm2` and `uri3` become descriptive ones. Behaviour has to stay identical. The order of the try/catch is unchanged. If the fallback launch also throws, the exception still propagates and the dialog is not cancelled, as the comment says. Any test should pin down the exact intent URIs for both paths, and that cancel happens only after a launch succeeds.